Sectioned adapters get the wrong views or crash on some view types. Each header, footer and item view type is folded together with the section's own view type, and different pairs can end up with the same number, so one kind of view is created for another. A negative section view type makes it throw. Separately, full-span headers and footers inside a grid lose their own width, height and margins and are stretched to fill the parent. Every component/type pair should get a distinct view type, and full-span views should keep their layout.

Right now makeTypeIdByTypeMap writes the ListComponent ordinal and the subclass view type as decimal digits one after the other and parses the result with Integer.parseInt. HEADER with 212 and ITEM with 12 both become 212, so two different pairs share one id. A negative view type produces a string like "2-1", which parseInt rejects. I want a plain arithmetic mapping: viewType times ListComponent.values().size plus the ordinal. Because the ordinal is always below the number of components, this gives every (viewType, component) pair its own id, negative view types included. It also adjusts itself if a component is ever added. The catch is that nearly every id changes value. The test's expected lists need updating: 1, 25 and 13 become 3, 17 and 10 for header 1, item 5 and footer 3. The onCreateViewHolder calls in that test take the new values as well. I still need to check that whatever turns an id back into a TypeMap in onCreateViewHolder goes through this same function rather than parsing digits.

For full-span views, when the item view holds GridLayoutManager.LayoutParams, the code builds new StaggeredGridLayoutManager.LayoutParams using MATCH_PARENT for both sides. That throws away the view's own size and margins, so a wrap_content header ends up filling the parent. Building the staggered params from the existing grid params keeps width, height and margins while still letting me set the full-span flag. I'll update the comment above that branch to say so.